The fragments that call the v2 API build their ApiJsonRequest with a bare literal 1 as the HTTP method. Nobody reading the code can tell at a glance that this means POST. Please make the method explicit and readable everywhere this pattern appears, without changing what gets sent to the server.

Right now loadBlacklist builds its ApiJsonRequest with a literal 1 as the first argument, and so do the loaders for gifts, referrals, likes, matches, chat, messages, profile, login, deactivate and log-out. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is only readability, and a risk that someone "fixes" the number without knowing what it means. I'll use Volley's own Request.Method.POST constant. It keeps the same integer, which matters because the PHP endpoints probably read POST parameters. I won't introduce a local constant or an overload on ApiJsonRequest, since the library already names this value.

Each file needs the com.android.volley.Request import next to the existing Response and VolleyError imports. I'll check each file for any clashing class named Request first. The change should not alter runtime behaviour. A small test could assert that a request built this way reports getMethod() equal to Request.Method.POST. A grep for "ApiJsonRequest(1," in the remaining files will catch any spots I missed.